When loading the next page of a list fails, the page counter still moves forward. The next "load more" then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the list ready to request the same page again. Pull-to-refresh error handling should keep working as it does now.

In `loadingListener.onLoadMore`, `pageNumber++` runs and `isLoadingMore` is set before the request goes out. The comment there even says the page "is not rolled back on error". `responseListener.onErrorResponse` only calls `errorInfo(error)` and then, if `isRefreshing`, finishes the refresh and, when the list has `storeScrollStatusInterface` set, schedules the scroll-status reset. Nothing undoes the page advance, so each failed load-more skips a page.

The fix is to roll back `pageNumber` inside the error handler when a load-more was in flight. I will read `isRefreshing` and `isLoadingMore` into locals before calling `errorInfo`, because that method probably resets those flags, and checking them afterwards could miss the case. I will guard the decrement with `pageNumber > 1` so the counter never drops below the first page.

The refresh branch will key off the saved `wasRefreshing`. It will still call `refreshComplete()` only if `isRefreshing` remains true, so it does not finish a refresh that `errorInfo` already ended. The `storeScrollStatusInterface` reset keeps running for any refresh that was in progress on a list that has `storeScrollStatusInterface` set.

I will also correct the `onLoadMore` comment to say the page is rolled back on error. It is worth checking whether subclasses advance `pageNumber` themselves. A test should fail a load-more, then check two things: `pageNumber` is back at its earlier value, and a retry requests the same page. A refresh failure should leave `pageNumber` unchanged.